The seek bar's focus handling and seek-position behavior are tied to the old PlaybackControlsFragment, but the playback screen in use is now PlaybackFragment. Focusing the seek bar should dim the title, brighten the buttons and show the seek time.

Right now PlaybackFocusListener keeps a PlaybackControlsFragment and reads seekBar, titleView and buttonsView from it when focus changes. Its SeekBarChangeListener, and SeekAction too, reach through that fragment for player, playbackState and updateSeekDisplay. The playback screen is PlaybackFragment, a Kotlin TvBaseFragment that inflates playback_controls. Because nothing wires these listeners to it, the seek bar gets none of this behavior there. My fix is to retype the listener's field, constructor and local to PlaybackFragment, and do the same in SeekAction and SeekBarChangeListener. PlaybackFragment then needs the members those Java classes read. player and playbackState get @JvmField so the Java code can read them as plain fields.

In onCreateView I look up titleView, buttonsView and seekCurrentText, then attach the focus listener to seekBar. In onResume I take player and playbackState from MediaSessionHolder and refresh the seek display. player can be null, so the existing null check in SeekBarChangeListener stays important. I still need to check whether playbackState can be null when player is set. A test should check that focusing the seek bar sets the title alpha to 0.4 and the button row to 1.0, and that moving the bar updates the elapsed-time text.